Dimen2Utils offers several overlapping names for dp-to-pixel conversion, such as dp2px and dip2px, and adapters and dialogs mix them freely. Callers should move to one consistent set of conversion helpers so the old aliases can be retired, without changing any on-screen size.

In this adapter, each sub-property tag is a child of a FlexboxLayout. It gets fixed layout params of 155dp by 45dp and a 12dp top margin, all converted through Dimen2Utils.dp2px with integer literals. The other adapters and dialogs being migrated pass float values, such as 19.0F or 16f, apart from one int literal 0 in EvaluateMachineFriendListAdapter, and move to dpToPx. Here the arguments are plain ints, so I use dipToPx, which is probably the integer-taking variant. That seems better than appending f to every literal and routing the values through the float path. It keeps the call sites close to how they read now.

The risk is a one-pixel drift. I still need to confirm that dipToPx rounds exactly the way dp2px did, because the fixed tag width decides how many tags fit on each flex line. The tag text and the rest of the binding stay as they are. Any remaining dp2px and dip2px callers elsewhere in the project still need a look before the aliases can go. A test should pin down that a bound tag measures 155dp by 45dp with a 12dp top margin at several screen densities.